The task list's counts dialog reports wrong numbers after a task is dragged to another list. The moved task is still counted under its old list, so the "Priority n" and "All" figures are too high until the next sync. The dialog should count only the tasks that really belong to the list. The screen tests should also catch this kind of mistake. They should open list menus, create lists and reorder lists the way a user does, through the manage page, taps and real drags. Calling listeners directly can hide faults in how the screen is wired.

The provider's getListCounts builds one selection from Task.activeSelection, the tasklist_id and a priority. It runs DatabaseUtils.queryNumEntries once for each priority from 0 to 3 and puts the total in the last slot. Nothing in that selection looks at _deleted. When a task is moved, TaskWriter probably keeps the old row and marks it _deleted 2, as it also does for rows deleted along with their sub-tasks. That old row still carries the source list's id, so it is counted there. I will add "_deleted = ?" to the selection with a bound "0", so every marked row is excluded whatever its nonzero value.

I could put the _deleted condition inside Task.activeSelection instead. However, other queries probably depend on that string, and some of them may want to see marked rows, for example during sync. Changing it could alter behaviour well beyond this dialog, so I keep the filter local to the counts. I still need to check whether other count paths have the same gap.

The test for this has to produce a real moved row. In t8 I will create a Work list and add a task "Moved" next to "Done". After a reload and a loader restart, I drop "Moved" onto Work's panel row using DRAG_STARTED and DROP events. The default list's dialog must still say "Priority 2: 1" and "All: 2". If moved tasks were still counted, "All" would come out higher.

The existing helpers work around the UI rather than using it. listMenu fetches the side panel's OnItemLongClickListener and calls it directly. The list reorder check sends DRAG_LOCATION, DRAG_EXITED and DRAG_ENDED straight to blankView.onDragEvent. Neither one exercises hit testing, coordinates or the manage page. I will change listMenu to open the manage page when pageScroll.getScrollX() is not 0 and then tap the list's label. The scrollX check matters because invoking the menu again while the page is already showing could toggle it back. "New list" will be reached the same way in place of clickPanel.

The reorder will also go through the decor view. I press Work's drag handle at its position in the window, then send a cancel, and I read listAdapter.dragRow as the placeholder. I then dispatch DRAG_STARTED and a DRAG_LOCATION one row-height below the middle of the "(default list)" row, followed by one at its middle. A layout() call lets the placeholder move on the next frame, and DROP and DRAG_ENDED come at the same point. After that, Work must be first in taskLists, both right away and after the loader restarts.

The menu helper currently idles the main looper for one second. The page scroller advances as the screen draws, though, so idling alone may not finish the scroll. I will have menu() call scrolled(), which draws repeated frames to a canvas, and update its comment to say it lets 1.5 s pass so scrolls and animations finish. Because menu() now ends with the scroll done, the separate scrolled() call after opening the manage page becomes redundant. The assertion that scrollX is 0 still has to hold without it.